When a download keeps failing with an IO error and no new data gets written, the thread retries forever every half second and never tells anyone. A download that is truly stuck should eventually stop. It should dismiss its notification and report the error to the listener, as HTTP errors already do.

Right now the IOException handler in DownloadFileThread logs the failure, sleeps 500 ms and retries. The retry re-reads the file length, so it resumes where the written data ends. There is no bound on this. If the server is unreachable or the stream breaks before any bytes land, the thread loops indefinitely and the user's notification just sits there. I want to count consecutive failures that made no progress, meaning completeLength did not grow past beginLength. Any attempt that did write data resets the count, so a flaky but advancing download still gets to finish. Once the count goes past a small limit, I dismiss the notification via the handler, call listener.downloadError(e) if a listener exists, and return.

I'm choosing progress-based counting over a flat cap on total retries. A flat cap would kill long downloads that hit several unrelated hiccups. The counter has to live on the instance so it survives across attempts. A test should pin down three things. Repeated zero-progress failures end in exactly one downloadError after the limit is passed. A failure after partial progress resets the count. Retries below the limit still sleep and resume.